The user-content item binding is harder to use than our other item bindings. Shared adapter code looks up views by common ids such as avatar, content, news_click, news_image, news_title, time and user_name, but this binding offers no way to reach them, so callers fall back to manual lookups. It also lacks the usual three-argument inflate that takes an attach-to-parent flag. Its root is returned as a plain View even though it is always a ConstraintLayout. The binding should offer the same shape as the sibling bindings being aligned now, so callers can use it interchangeably.

Right now UserContentItemBinding has a rootView and final fields for its required children: ivHeader, ivNews, tvContent, tvNews, tvTime, tvUser and vNewsClick. bind resolves each of them by id. If any is missing, it throws a NullPointerException that names the last id tried. Otherwise it casts the root to ConstraintLayout and builds the binding. getRoot is declared to return View, even though the field it returns is a ConstraintLayout. So every caller that wants layout-specific behaviour has to cast.

The real gap is that shared adapter code addresses rows by a common set of view names. HotCommentBinding, ExpandableNewsBinding and AdStyleNormalBinding are getting the same treatment: extra nullable fields for the common ids, and getRoot narrowed to ConstraintLayout. This class should match them. The common views are optional, because not every layout carries every id. So they can't join the required-field chain, or a missing one would make bind throw. I'm adding them as non-final, nullable public fields, each with a short comment saying it is filled in by bind or inflate and is null otherwise. The constructor keeps its current signature. Any code that constructs the binding directly gets nulls and keeps compiling.

I fill the optional fields in the success branch, right after the constructor call. That means they are only attempted once every required view has been found, and the error path stays exactly as it is. The sibling bindings look these ids up from rootView. Here I scope the lookups to vNewsClick, on the assumption that these ids sit inside the news-click region of this layout. That needs a check against the layout XML. If vNewsClick turns out to be a plain View and not a container, no lookup can succeed, and they all stay null.

Narrowing getRoot to ConstraintLayout is a covariant override, so ViewBinding callers are unaffected. Callers that cast today can drop the cast. For the three-argument inflate, I delegate to the existing two-argument inflate and then add the root to the parent when the flag is set. That keeps a single inflation path. Two things still need a look. First, whether the two-argument form already attaches to the parent, which would make the extra addView fail. Second, how a null parent combined with a true flag should behave, since the new overload takes a @Nullable parent. I'm also tidying the imports to bring in AppCompatImageView, and to keep the ViewBinding imports with the rest.

Other binding classes outside the ones already being aligned may need the same fields, so that adapter code stays uniform. I'll check callers that cast getRoot or look these ids up by hand. Tests should cover three cases. First, bind on a layout with all required views returns a binding whose optional fields are non-null where the ids exist and null where they don't. Second, bind still throws with the first missing required id named. Third, the three-argument inflate attaches the root exactly once when asked and leaves the parent untouched when the flag is false.